The request that looks up a user by email and login provider is misleadingly named. Its name suggests it modifies the account, and its parameters and the result-callback arguments have vague names. Readers misunderstand the Google and Facebook sign-in and registration flows, so the naming should say what actually happens.

In AuthActivity, Google sign-in first checks that there is an email and a network connection. It then stores the ID token in accessToken, shows progress, and calls ApiRequests.updateUser with the email and a local accountType set to "google". That method only issues a GET to the users endpoint, with the email and the provider appended as path segments. It checks whether a user exists and does not update one. The names userId and fragment hide this, and so do the onResult parameters modality, principal and extra in the callbacks. I am renaming the method to checkUser with parameters email and loginType, rather than keeping a wrapper under the old name, so that no caller can keep reading the misleading name.

At this call site I am passing "google" inline and dropping the one-use accountType local. GraphCallbackAdapter, which already passes "facebook" inline, only switches its call to checkUser. RegisterActivity's doc comment switches to the new name, and its onResult and PrivacyActivity's switch to responseType, success and responseCode. Behaviour must stay identical. A test should confirm that the Google path still requests the same URL and that type 22 replies are still routed as before. The email is still joined into the URL unencoded, and that behaviour does not change here.